The WinAds adapter listeners and tasks use meaningless parameter and local names like p1, p6, p15, paramObject, ti, tis and timeCha. This makes the login, exit, payment and reporting code hard to read and review. Give them descriptive names with no change in behaviour.

In WinAdsLoginListener the constructor takes p1 and assigns it to host. onFinish takes paramObject, logs it, and parses its string form into a JSONObject. The sibling classes follow the same pattern, which hides what each value means. Examples are ExitCallbackListener and PayExitListener, and ExtendDataReportTask with its p1/p2/p3 parameters and ti/tis/timeCha locals. So do the adapter's createOrder, init, submitExtendData and setFloatViewVisible. PersonalCenterListener already uses host with this.host, so I'll match that style: parameters named after the fields they fill, this.field = field, and result for every onFinish argument.

This is a pure rename. The log strings, the JSON parsing, and the getString calls whose null checks never skip a field all stay as they are. I won't fix that behaviour here and will keep the comment describing it. Nothing public changes, since the renamed items are parameters and locals. There is no behaviour to test. The bar is that everything compiles and the login flow still parses the same payload.